The Google Play billing class has a few naming and spelling slips that make it harder to read. The ConsumeResponseListener field is called just `listener`, which says nothing about its role in a class that deals with several callbacks. "comleted" is misspelled in a comment, and a parameter is called `priceStringInMiccros`. Please tidy these up so the code reads clearly, with no change in behaviour.

The class keeps a ConsumeResponseListener in a field named `listener`. It is passed to `mBillingClient.consumeAsync` when a verified saved purchase's SKU has product type 1 in `htProductType`. The class also implements PurchasesUpdatedListener and forwards events through `purchaseEventListener`, so a bare `listener` is ambiguous. I'm renaming it to `consumeListener`, which says what it handles. It is a package-private field, not private, so I need to search the project for other references. Probably there are none beyond the `consumeAsync` call, but I have to confirm that before I rename it. I'm keeping it as a field and not turning it into a private constant or an inline lambda, because this is a naming cleanup and shouldn't change how the callback is built or held.

The other two fixes are typos. The comment in `requestProductsInfo` says "comleted", which becomes "completed". The parameter of the private static helper `priceAmountMicrosToFloatingPointString` is spelled `priceStringInMiccros`, which becomes `priceStringInMicros`, and its one use inside `Double.parseDouble` changes with it. The parameter is local, so nothing outside the method is affected. None of this changes runtime behaviour. A compile is the main check, and any existing tests around consuming purchases and price conversion should pass unchanged.